The binding classes expose fields under names that don't match what they hold. In ToolbarBinding, for example, textViewToolbarMain and toolbarMain are filled from constructor parameters named textView and toolbar. Callers have to remember the mismatched names. The public fields should be named after what they hold, so the toolbar's title view, toolbar and spinner read clearly wherever they are used.

ToolbarBinding currently takes a CoordinatorLayout root, a ContainerBinding it ignores, a Spinner, a TextView and a Toolbar. It stores the last two as textViewToolbarMain and toolbarMain, names unrelated to the constructor parameters. The same mismatch runs through the sibling bindings: NavigationDrawerBinding calls its toolbar binding appBarMainMain and its navigation view navViewMain, and BottomNavBinding calls its image view icon. I'm renaming the ToolbarBinding fields to textView and toolbar so they match the parameters. I'm not touching the constructor signature, so every construction site keeps working, and spinner and rootView keep their names. The dropped ContainerBinding argument stays accepted and unstored, as its comment says.

Since these are public fields, every reader has to move with them. MainActivity's toolbar setup and setTitle, and HomeFragment's spinner setup and updateVisibility, need to use the new paths through toolbarBinding. The rename sweep also renames the view model's binding field to database, which is a questionable name for a NavigationDrawerBinding, though I'm following the sweep for now. Nothing changes at runtime. The useful check is that the project compiles and the toolbar title, spinner and visibility switching still behave as before.